The application module factories, such as the one providing the sync scheduler, import their factory interface and null-check helper from an unclear placeholder package, not from the DI library. They should use the real Dagger internals so the factories compile against the library the project depends on.

ApplicationModule_ProvidesSyncSchedulerFactory implements Factory. Its static helper asks the module for an MmfSyncScheduler, built from the delegate and the SyncDataConsumer. It then calls SharedUtils.checkNotNull so that a null fails at creation time, and returns the scheduler. Factory and SharedUtils both come from a package called unnamed. That name is unclear, and it is not where Dagger keeps these types. The fix is to point both imports at dagger.internal: Factory stays Factory, and the null check becomes Preconditions.checkNotNull. I keep the null-at-creation behaviour and the rest of the method as it is.

The same swap is needed in every sibling factory under the module: Firebase analytics and messaging, Studio, image cache, media and map emitters, the group managers, ConnectionStateManager and ModerationHelper. Other imports from unnamed, such as DispatcherProvider and GroupManager, stay as they are. Those are domain types and are not part of this change. A test should check that a module returning null makes the helper throw, and that a non-null scheduler comes back unchanged.